Resource lookups go through hand-kept ResourceIds holders, and these live under two different package names, com.sollatro.lib.resources and com.sollatro.lib.res, with different nested naming. I want the library, its activities, ToastUtils and the test helpers to use the library's generated R class directly. That gives one consistent way to reach ids, layouts and drawables.

The test fixture reads the latest toast's text by finding the TextView through ResourceIds.Ids.toastText. Meanwhile ToastUtils inflates ResourceIds.Layouts.toastLayout and looks up toastText and toastIcon through the same holder. BaseActivity, BaseFragmentActivity and LibraryTest instead import com.sollatro.lib.res.ResourceIds and use lowercase id fields. Having two parallel holders is fragile. If either one drifts from the real resources, a lookup returns null or the wrong view. The generated com.sollatro.lib.R is the source of truth, so I am switching every caller to R.id, R.layout.toast_layout and R.drawable.toast_image rather than merging the holders into one.

The fixture has to match ToastUtils exactly. Otherwise toast() would search the inflated view for an id that isn't the one set. Dialog, image grid and folder ids in LibraryTest move the same way. The other callers not yet updated still need a look, as do the holder classes and whether they can go. Tests should confirm that toast() still returns the shown text and that the dialog and folder lookups still find their views.